JobSubscriptionQuery, like the other operation classes in app.graphql, still builds on the in-house adapters package and io.JsonWriter. It should build on the Apollo Kotlin 3 runtime API instead. The project is moving all its operations onto that runtime, and this one should match them. Its behaviour must not change.

Right now JobSubscriptionQuery implements adapters.Query. Its rootField is an adapters.Field2 named "data" on SchemaTypes.query, with ViewerFragmentSelections.selections as its children. Its responseAdapter wraps ViewerSearchAdapter through Adapters.obj, and it imports io.JsonWriter. The other operations are moving to com.apollographql.apollo3.api, so this class has to follow or it will no longer fit the shared Query contract. I swap the types one for one. Field2 becomes CompiledField with the same arguments, and Query, CustomScalarAdapters and JsonWriter come from apollo3.

For the adapter I call the obj() extension on ViewerSearchAdapter. There is no static helper to wrap it with now. This relies on ViewerSearchAdapter being an apollo3 Adapter, so I still need to check that the adapters package it comes from has been moved too. The class has no variables, so there are no Optional or scalar adapters to handle here. The document text and id must stay exactly as they are. A test should check that the root field is still "data" on the query type, and that a sample viewer response still parses through the new responseAdapter.